When the network drops while the user is holding the talk button, releasing the button does not end the recording. The recorder keeps running and the button can stay in its pressed state. Releasing or cancelling should always stop the recording and restore the button, even when offline. The clip still should not be sent without a network.

At the top of onTouch, any event is rejected with return false when NetworkUtil.isNetworkAvailable is false. That includes ACTION_UP and ACTION_CANCEL. So if connectivity goes away mid-recording, the release never reaches the switch. activity.voiceRecorder.stop() is never called, and the text and colour reset on pressTalkButton does not run either. The UP branch has the same flaw: it bails out on a missing network before the stop call, alongside the recordFile == null check.

My fix is to keep the early network guard only for events other than UP and CANCEL. That way a new press offline is still refused. In the UP handling, I keep recordFile == null as the only early exit. The recorder is stopped first, and the network check moves after that, so offline releases stop the recorder but skip the length check and sending. I prefer this to dropping the guard altogether, because starting a recording offline would be pointless. MOVE events still go through the guard while offline. The CANCEL path should probably get a look to confirm it also stops the recorder.

A test should press, drop the network, and release. It should then check that the recorder is stopped, the button text is back to hold_down_the_talk, and nothing is sent. A press while offline should still be ignored.